The details screen crashes when the selected tab index has no matching entry in the loaded rails list. This happens when the list is shorter than expected or has not finished loading. The Program Guide and related-content sections should render without a rail in that case, not crash.

DetailsRailItem picks the rail for the current tab with railsState.value?.rail?.get(selectedTabState.intValue). The safe-call chain only guards against a null state or a null list. It does not guard against an index outside the list. If selectedTabState holds a tab index the rails list does not cover, List.get throws and the screen goes down. That can happen when rails arrive with fewer entries than there are tabs, or when the rails reload while a later tab is selected. Both ProgramGuideList and RelatedList already take a rail that can be null, since the safe calls can yield null, so switching to getOrNull feeds a missing index into a path that already exists. This is better than clamping the index, which would show the wrong tab's content.

The same lookup appears in both branches, so both need the fix. The Trailer branch above probably deserves a look too. A test should check that an index past the end, or a negative one, renders these lists with a null rail and does not throw.